Several places in the app pass bare magic numbers to Android and Volley APIs. The first-run preference write in the privacy-policy screen uses a literal 0 for the preferences mode, and it needs a comment to explain it. Replace these numbers with the framework's named constants so the intent reads directly. The files the app and tests open, and their behaviour, must stay exactly the same.

When the user taps accept, `PrivacyPolicyActivity` opens the preferences file named after `AppSettings.getAppId()` with mode 0, writes `isFirstRun` as false, starts `StartActivity` and finishes. The comment exists only to say that this matches `StartActivity`, which also opens that file with mode 0 and carries its own comment saying 0 is `MODE_PRIVATE`. The literal works, but a reader has to trust the comment. `MODE_PRIVATE` is inherited through `Context`, so the activity can use it unqualified, and the value is the same. Only the literal and the comment's mode wording change; the file name stays the same.

The same clean-up belongs in `StartActivity`, in two places. Its preferences call needs `MODE_PRIVATE`, and the Volley request that passes 0 as "GET" should use `Request.Method.GET`, which needs an import. The test helper `prefs()` should use `Context.MODE_PRIVATE` as well. Tests should still show that accepting stores `isFirstRun` false in the file named after the app id, and that `StartActivity` reads it back from there.